The daily check-in screen still uses the old helpers: a request wrapper with an unclear name, the former API interface and loading-dialog packages, span styling reached through the toast helper, and a tip-style toast. The rest of the app now uses one shared utility class, networking package, dialog package and toast call, so this screen is left behind and probably no longer builds. It should use the same shared pieces and the current endpoint for the number of people in the check-in challenge. What it shows and how it behaves should not change: same text, highlighting, loading dialog and error toast.

Right now the screen starts its request through `t.T0`, a helper whose name says nothing about what it does. It passes `getTodayClock()` from an `ApiService` in `app.mvp`, with a `ClockCallback` wrapping the `ClockPresenter`. `initData` sends that request and then shows the `LoadingDialog`, which comes from `kit.widget.dialog`, with "加载中...". The pull-to-refresh listener sends the same request without the dialog. The participant count, success count and failure count are styled with `ToastUtils.setRelativeSize` and `ToastUtils.setForegroundColor`. `showClockResult` cancels the dialog and calls `ToastUtils.showTip`.

The other screens moving at the same time have settled on a common set of pieces. They use `app.util2.AppUtils` with `subscribeResult`, `ApiService` under `app.net.base`, `LoadingDialog` under `app.ui.dialog`, span helpers on `SpanUtils` instead of `ToastUtils`, and a single `ToastUtils.showToast` in place of the separate tip, success and error variants. This activity is one of the screens still pointing at the old locations, so I am bringing it in line. The clock request moves to `getJoinClockChallengeCount()` on the new `ApiService`. I still need to confirm that this endpoint returns the same shape `ClockCallback` expects, namely the data that ends up as `TodayClockParam`. If it does not, the callback breaks without any error at compile time.

I could leave small forwarding shims in the old packages, or keep the span helpers on `ToastUtils` and delegate from there. That would keep this file untouched. But it would leave two names for everything, and the other screens already call the new ones directly. Calling the new names directly is the simpler choice and matches the rest of the app. Both request sites, the first load and the refresh, need the same swap so they keep sending the same request. The comment in `initData` says exactly that: the first load and the refresh are the same request, and only the first load shows the dialog.

The span ranges must not shift. The participant count is highlighted from index 3 to 3 plus the count's length, end exclusive. That range sits right after the three-character prefix "当前有", is scaled by 1.5f and coloured `yellow_01`. The success and failure numbers are coloured from index 0 to the number's length, in `red_22` and `yellow_01`. I am assuming `SpanUtils` keeps the same start and end meaning as the old helpers, and I should check that. Note that `successNum` and `failNum` are built as "" plus a value, so their `isEmpty` checks never fail. Only the participant count is actually guarded, and an empty count simply leaves that line unset.

`showClockResult` should still cancel the dialog before showing the message. The only difference is that it goes through `showToast`, which may look different from the old tip style. `SpanUtils` and the new `LoadingDialog` import replace the old ones. The `LoadingDialog` casts on `loadingDialog` only compile if `BaseActivity` now builds the `app.ui.dialog` type, so that needs a look too. `BasePresenter` still comes from `app.ui.mvp` in this file, and the `ClockPresenter` and `ClockCallback` imports stay as they are.

A test should check three things. First, the participant text "当前有12人参与打卡挑战" carries a size span and a colour span over exactly indices 3 to 5. Second, "4 成功" and the failure line are coloured only over the digits. Third, the first load shows the dialog and a refresh does not, both requests go to the challenge-count endpoint, and an error result cancels the dialog and shows the message passed in.